The fields on PremiumItem are named title and message, but they hold string resource ids, not text. That makes the adapter code that binds them misleading, since it reads as if plain strings are set on the TextViews. The names should make clear that these are resource ids, as iconRes already does, and every caller should follow.

Today PremiumItem has iconRes, title and message, all ints. In onBindViewHolder, PremiumAdapter passes title and message to setText on the third and second TextViews. Because they are ints, the resource-id overload of setText is used, so it works. The names still suggest CharSequence content, and they don't match iconRes. The fix is to rename them titleRes and messageRes in the class, the constructor parameters and the adapter. I prefer this to changing the field types to String. That would move string lookup into whatever builds the items and add a Context dependency. The ids are already resolved at bind time.

Behaviour doesn't change: the same ids reach the same views. Any other code that reads item.title or item.message, or constructs items by named meaning, probably needs a look. Positional constructor calls keep compiling. I'll also rewrap the missingId comment in onCreateViewHolder to fit the line width. A bind test should check that the title and message text shown come from the resources given to the constructor.